The horizontal list view has three problems. Clearing its adapter by passing null crashes. Calling smoothScrollTo does nothing visible until something else triggers a layout. The scroll-to-position routine computes the first visible item wrongly, so it lands in the wrong place. All three should behave correctly.

In setAdapter, the old adapter's observer is unregistered and the new adapter stored. Then registerDataSetObserver is called on it unconditionally, so passing null throws a NullPointerException before resetViews runs. I'll guard only the registration with a null check. That keeps resetViews running, so clearing the adapter still clears the child views. smoothScrollTo only calls scroller.startScroll. Nothing asks the view to lay out or redraw, so the scroller's offsets are probably never consumed until some unrelated invalidation. Adding requestLayout and invalidate right after startScroll kicks off the animation. I'm not restructuring the scroll loop, since the layout path presumably already drives the scroller.

In the posted runnable, firstVisiblePosition comes from getFirstVisiblePosition(). That call probably doesn't reflect this view's own tracking, where leftIndex marks the slot just before the first shown child. So I'll use leftIndex + 1 directly, which matches how the layout code indexes children. Tests should cover three things: setAdapter(null) doesn't throw and leaves no children, smoothScrollTo moves the content without an external invalidate, and scrolling to a position after some scrolling ends with that item at the left edge.